Colour picker listeners in the text formatting screen and the QR generator dialog are written against a generic position-selection callback, so code meant to react to a colour change reads as list-position handling. I want the colour picker's change listener to carry a name and method that say a colour changed, so these call sites are clear and hard to mix up with position callbacks.

Right now FormatTextFragment registers an anonymous PositionCallback on colorPicker.setOnColorChangedListener, and its onPositionSelected(int) passes the value on to listener.onColorChanged2. QrGeneratorDialog does the same thing, storing the int in qrColor and calling renderQrCode(qrText). The int is a colour in both places, yet the type and method name describe a selected position. That is misleading, and any other PositionCallback user could be passed to the picker by mistake. I could keep PositionCallback and only rename the parameters, but that leaves the contract as vague as it is now. So I'm switching the callers to a dedicated OnColorChangedListener in the callback package, with an onColorChanged(int) method.

The picker's setOnColorChangedListener signature has to accept the new type, and that class is probably among the other changed files, as is the new interface. Every other caller of setOnColorChangedListener still needs a look. PositionCallback should remain where it is used for real positions, for example probably by FontAdapter. Behaviour stays identical, so a test should check that a colour change still forwards the same int to onColorChanged2 and still re-renders the QR code with the new qrColor.